The naming in the community and notice screens is misleading and hard to read. Local variables and parameters carry the "m" prefix that we reserve for fields, so names like mDip and v_mNoticeItemImage look like members. The handleMessage callback calls its boolean "request", which does not say what the flag means. Sibling activities use different names for the same ideas. I want these names cleaned up so that locals read as locals and parameters say what they hold, consistently across the activities. Behaviour must not change at all, because this is a readability pass only.

In CommunityDetailActivity, three places carry the wrong prefix. dip2px takes a float named mDip. createImageView builds a local v_mNoticeItemImage, and createTextView builds a local v_mNoticeItemDes. All three are scoped to their method, yet the "m" marks them as fields. The handleMessage override names its boolean "request", while the sibling activities are being moved to "mainThread". The body here is empty, so the name matters only for reading, but it should match the rest. NoticeDetailActivity has near-identical helpers with the same names, so I'm renaming both together and not leaving the two out of step.

The plan is pure renaming: mDip becomes dip, and the locals drop the inner m to become v_noticeItemImage and v_noticeItemDes. The v_ prefix stays, since that seems to be the local-variable convention used elsewhere, such as v_mes and v_tel. One alternative is to pull the duplicated createImageView, createTextView and dip2px into a shared base. I'm not doing that, because the copies differ on purpose. Community uses CENTER_CROP and reads "description", while Notice uses FIT_CENTER and reads "content". Merging them would need parameters and is a separate change. Renaming a parameter of an @Override is also safe in Java, because the signature is the same for any caller or superclass.

The edge cases should come through untouched. dip2px still rounds with +0.5f. Both create methods still return null when the key is absent or empty, so the caller adds no empty view. Other files get the same treatment in the same pass: handleMessage parameters, onSuccess and onFail argument names, the intCommunityData typo, and getTime in the notice list. A test should check the output of dip2px, for example 10dp at density 1.5 gives 15. It should also check that createTextView returns null for a missing or empty "description" and returns a populated view otherwise.